The static helpers for the loading dialog and toast messages are named plain `show` and `dismiss`. At call sites that reads like an instance call on a dialog or toast, and it is easy to confuse with the framework's own methods. Callers should use distinct, descriptive names: `LoadingDialog.showLoading` / `dismissLoading` and `ToastUtil.showMessage`. Behaviour must not change anywhere.

This activity opens a blocking loading dialog in onCreate with a cancel listener that finishes the activity. It shows the dialog again when the user taps retry on the error footer, and closes it in both the success (3) and failure (4) branches of the handler. Each of these goes through LoadingDialog's static show and dismiss. LoadingDialog probably builds on the platform dialog, which has its own show and dismiss, so a static method with the same name is easy to misread or mis-call. Renaming the static entry points to showLoading and dismissLoading removes that ambiguity. ToastUtil.show gets the same treatment as showMessage.

A deprecated alias would leave the confusing name in use, so I'd rather rename outright and update every caller in one go. That includes UpdateChecker, SearchFriendActivity, SearchFragment, ProgramOngoingPage, DonateFriendActivity and this activity. Other callers still need a search so nothing is left using the old names. Overloads with and without an OnCancelListener both have to survive the rename. The logic around them should stay exactly as it is: page-size checks, footer handling and cancel behaviour. A build that compiles with the old names gone is the main check. A quick test should confirm that the dialog still appears, that cancelling still finishes the activity, and that both handler paths still dismiss it.